When a component line has an opening double quote after the first character but no closing quote, the listener crashes while extracting the component id. It should not throw on such unbalanced input. Instead it should fall back to the second whitespace-separated token, as unquoted lines already do.

Right now the listener finds the first double quote in componentLine and then looks for the next one after it. The quoted path is taken whenever startQuoteIndex is greater than 0. If there is no closing quote, endQuoteIndex is -1, and substring(startQuoteIndex + 1, -1) throws. The existing comment notes that this happens outside the try block below, so nothing catches it and one malformed line aborts parsing. A quote at index 0 is already ignored by the > 0 test.

The smallest fix is to also require endQuoteIndex > 0 before taking the quoted path. Otherwise we use the existing fallback: componentLineElements[1] if it exists, else an empty string. Because the second search starts past startQuoteIndex, any closing quote it finds has a larger index, so this check is enough. I prefer this to widening the try block, because a sensible id still comes through and later errors can still be reported against it.

A test should feed a line with an unbalanced quote and check that it does not throw. It should also check that the id is the second token. Balanced quotes should still give the full quoted text.